The WeChat token endpoint in WxService returns a type named b0_2 from package cl. Its meaning is unclear, and callers cannot treat it as a standard reactive stream. The method should return an RxJava Observable, matching the other Retrofit service interfaces, so callers can subscribe and compose with ordinary operators.

Right now getWxAccessToken is a Retrofit GET on /sns/oauth2/access_token. It takes four required query values, appid, secret, code and grant_type, and returns b0_2<ZenriTecHttpResponse<WxTokenBean>>. Nothing in the interface says what b0_2 is. The same return type shows up across AccountApi, MallApi, BenefitApi and PayService. PayService also has one method returning a different type, yr.b_2. I'm replacing all of these with io.reactivex.Observable so every service exposes the same reactive type. Only the return type and the import change. The annotations, path, query names and @NotNull markers stay as they are.

Other code probably depends on this. The Retrofit instance needs an RxJava2 call adapter that can produce Observable, and every caller that subscribes to b0_2 will need updating. I still need to check both. A useful test would build the service through the client's Retrofit setup and confirm that getWxAccessToken returns an Observable. Subscribing to it should emit a parsed ZenriTecHttpResponse<WxTokenBean>.